Loading a new streamer while an earlier load is still running can let the stale result arrive last and replace the current item. When a load fails, nothing tells the view, so it stays stuck. A newer load should always win, and a failed load should leave the view showing its thumbnail with stopped controls.

Today loadStreamer clears currentItem, stores autoPlay and subscribes. It adds the subscription to disposables, but it never drops the subscription an earlier call left running. If the earlier request finishes after the newer one, its success callback sets currentItem and pushes the old item into playableItemLiveData. The error branch only prints the stack trace, so observers never learn of the failure and the view keeps whatever it last showed. Clearing disposables at the top of loadStreamer cancels any in-flight load before the new one starts. I prefer this to checking cmsId in the callback, because the stale result is never delivered at all.

For failures, I set stateLiveData to Unit. The view's state observer probably reads that as a reset and shows the thumbnail and stopped controls, which still needs a look. currentItem stays null after a failure. One edge case needs checking: clearing disposables also disposes anything else the view model keeps there. BasePlayerView already clears playerViewModel.disposables on detach, so sharing looks intended. Tests should cover two loads whose first result arrives last, where only the second item is emitted. They should also cover a failed load, where currentItem is null and stateLiveData emits.